When the invoice form is rebuilt while the ticket-type sheet is open, for example on rotation, the sheet loses the buyer type it was given. A company buyer then no longer sees the special invoice option. After recreation, the sheet should stay open and still offer the special row.

Today `newInstance` sets `mType` and `gmf_lx` as plain fields on the new `TicketTypeFragment`. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor. Those fields come back as empty strings, so the check that decides whether the special row shows probably fails, and the company buyer loses the option. Arguments are the state the framework keeps for a fragment, so I'll put both values into a Bundle in `newInstance`. The properties become lazy reads from `arguments`, with "" as the fallback when arguments are missing. That keeps the names and defaults, so the code that reads them should not need to change. Hand-rolled `onSaveInstanceState` handling would also work, but it is more code for the same result.

The lazy read happens after the fragment is attached, which is fine. The test should open the sheet for a company buyer, recreate the activity, find the restored fragment, and check two things: its dialog is still showing, and `special_layout` is VISIBLE.